PaymentDetailBean is declared Serializable, but serializing it fails or can fail because its nested PaymentMethod, SectionItem and ShopBillArray types are not serializable. The whole bean, including the nested data it carries, needs to serialize without errors, for example when passed between screens.

PaymentDetailBean implements Serializable, but its static nested classes PaymentMethod, SectionItem and ShopBillArray do not. The bean holds lists of these, such as payment_methods_array4, which is initialised as a new ArrayList. Java serialization walks the object graph, so once any of those lists holds an element, writing the bean throws NotSerializableException. The outer interface alone does not make the whole graph serializable.

The fix is to have each of the three nested classes implement Serializable too. I prefer this to marking the fields transient, since that would silently drop the payment and section data, and to switching to Parcelable, which means writing every field by hand. The nested classes seem to have only primitive and String fields, so the marker interface should be enough. I still need to check ShopBillArray's fields, because its comment says its bill items use BillCollectMoneyInfo.SectionItemTwo, and that type must also be serializable. A test should round-trip a bean with populated lists through ObjectOutputStream and ObjectInputStream and compare the fields.